Plays of songs the sync keeps on the phone should reach the player's play log, but today nothing records them when they are played from the phone. Synced items played locally should be logged with how long they were heard and the outcome, so the sync can report them back to the player.

SyncManager can already write a play row through logPlay, which takes a server id, item key, listened milliseconds and an outcome and inserts into play_log. The catch is that the phone's player only knows an item key; it does not know whether that key belongs to a synced item or to an ordinary download, and it should not have to work out the server id itself. Judging by the other changes, KeptSongs now lists both media-store downloads and synced items, so a plain key can be either.

I want a single entry point that takes the context, the item key, the listened milliseconds and the outcome. It resolves the server id from App.preferences through serverId, counts the matching rows in items with DatabaseUtils.queryNumEntries on server_id and item_key, and logs only when the count is above zero. Downloads and items kept for a different player are silently skipped. Whoever plays kept songs probably still needs to call this at the end of each play. A test should play a synced item and check that it lands in play_log and is reported, and check that a non-synced key leaves play_log untouched.